The SOAP body processor that turns incoming request XML into Dravivo objects is hard to follow. The boolean passed down when building objects is called `validateOnCommit` in one method and `persist` in its caller, but it only decides whether objects are committed; it has nothing to do with validation. Loop variables carry numbered names like `eList2`, `eObject2` and `membersByElementName2`, and the operation element read has a cast that adds nothing. I want the names to say what they hold and the noise gone, with behaviour left exactly as it is, so the commit logic can be reviewed with confidence.

Right now `executeMicroflow` takes the first child of the body root and casts it to `OMElement`. Elsewhere in this class `getChildElements()` is already assigned to an `Iterator<OMElement>` with no cast, so the cast on `next()` is redundant and only suggests a type uncertainty that is not there. I will drop it. The list-parsing loop pulls each child into `eList2` and passes it to either `getDravivoObjectValue` or `getSimpleValue`. The name reads like a second list when it is one item of the list, so it becomes `eItem`.

The name that actually misleads is the last parameter of `getDravivoObjectValue`. The list code passes `persist` into it, yet inside the method it is called `validateOnCommit`. Apart from being passed on in the recursive call, its only uses are two checks: one commits a sub-object that was linked from the child side of an association, and one commits the result when it is not a `System.FileDocument` whose members include `Contents`. Nothing validates anything on that flag, so calling it `validateOnCommit` invites someone to think turning it off skips validation while still saving. Renaming it to `persist` makes it match the caller and describes what it controls. I am not changing the signature's shape or the parameter order, so callers need no edits.

In the association branch the recursion uses `eObject2` and `membersByElementName2`. These are the child element and the child association's member map, so `eChildObject` and `childMembersByElementName` say that and stop them looking like stray copies of `eObject` and `membersByElementName` from the outer call. I considered inlining `association.getMembersByElementName()` straight into the recursive call, but a named local keeps that long call readable and makes it clear the child uses a different map from its parent.

The same kind of cleanup is going through the neighbouring classes: `mService` and `rq`/`rp` become `path` and `request`/`response`, `stringSensitive` becomes `caseSensitive`, and the redundant `String.valueOf` wrappers come out. So this file follows the project-wide naming pass rather than standing alone. The `@SuppressWarnings("unchecked")` on `getDravivoObjectValue` probably still needs a look afterwards to see whether anything in the method still warrants it, but I am leaving it in place here.

Nothing here should change behaviour, so the tests should pin down the existing commit semantics rather than anything new. With `persist` false, neither the top-level object nor child-side sub-objects should be committed. With it true, a sub-object on a child-to-parent association should be committed after its association is set, and the result should be committed. A FileDocument with `Contents` should take the store-content path instead of the plain commit whatever the flag is, and only the first operation element under the body root should be read.